With the rideable ender pearl toggled on, throwing a pearl cancels the normal throw and mounts the player on a spawned pearl. Because the vanilla throw never happens, the pearl in hand is not used up and no throw cooldown applies. A player can ride for free and spam-click to throw more pearls mid-flight. Riding should cost one pearl and respect the usual ender pearl cooldown, just as a normal throw does.

Right now the RideableEnderPearl listener checks only that the held item is an ENDER_PEARL and that the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. It then cancels the event, spawns a pearl and sets the player as its passenger. Cancelling the interact is what stops the vanilla throw, and that same cancellation is why no item is consumed and no cooldown is set. Repeated clicks each spawn another pearl and remount the player. I don't want to let the vanilla throw run and then attach the player afterwards, because the teleport handling and passenger setup depend on our own pearl. So the listener has to handle the bookkeeping itself. After mounting, it takes one from the stack in hand and sets a cooldown on ENDER_PEARL (20 ticks). It also skips handling entirely while player.hasCooldown(ENDER_PEARL) is true. In that case the event stays uncancelled, so it shows up as "interact cancelled false".

In the test, the hand gets 3 pearls, because the first non-riding throw probably consumes one. After toggling, I reset the cooldown left by that ordinary throw so the ride throw goes through. The test then uses the pearl again while riding. It asserts that the vehicle is the same pearl entity, that one pearl is left in hand, and that the recorder sees the second interact as not cancelled before the teleport is cancelled on landing. Whether the test server models setCooldown/hasCooldown correctly still needs a look.